The availability check depends on `xn0.j()`, a helper with an unclear name, for its fallback list. Other classes use `xn0` for empty lists, fixed lists and last-index lookups in the same way. I want these calls to use the standard Kotlin collection functions, so readers can see at a glance what each value is.

Today the method asks the `PackageManager` for matching services with `queryIntentServices`. If that call throws, it falls back to whatever `xn0.j()` returns, then reports availability as `!resolveInfoList.isEmpty()`. From how the other call sites use it, `xn0.j()` probably produces an empty list, but its name says nothing about that. I plan to call `CollectionsKt.emptyList()` instead and swap the `xn0` import for `kotlin.collections.CollectionsKt`. I could have used `java.util.Collections.emptyList()`, since the file already imports from `java.util`. I prefer `CollectionsKt` because the code already leans on the Kotlin runtime (`Intrinsics`), and it matches the other files I'm converting.

The fallback is only checked with `isEmpty`, so an immutable empty list is fine here. The same swap applies to the adapters, `ConfigStore`, `TypeDescriptor` and `DataStoreFactory`. The other helpers follow a clear mapping: `m` becomes `listOf`, `p` becomes `mutableListOf`, and `l` becomes `getLastIndex`. Whether `xn0` still has callers afterwards needs a look. A test should pin down two cases: when the query throws, the method returns false, and when it returns at least one entry, the method returns true.